The comment detail screen, and the aster and observatory detail screens that open it, compare the comment type against bare numbers 1, 2 and 3. They are meant to agree with the type constants CommentActivity already defines, but nothing ties them together. The detail-loaded callback is also named as if it were only for aster replies, even though information and observatory lookups use it too. Several parameter names no longer describe what is passed. I want these references to say what they mean, so a screen cannot quietly fall out of step with CommentActivity. Behaviour should stay exactly as it is.

CommentDetailActivity reads a type extra and branches on it in three places. setReplayData picks asterCommentDetail for 3, informationCommentDetail for 2 and observatoryCommentDetail for 1, and requests nothing for any other value. The like handler does the same mapping. For aster and information it chooses like or unlike from liked == 1, and for observatory it always makes a single like call. replayPublish picks asterComment, commentInformation or observatoryComment. The class comment says these numbers match CommentActivity's constants, but that is only a promise in prose. AsterDetailActivity and ObservatoryDetailActivity also hard-code 3 and 1, both in setObjectId and in the "type" bundle entry they pass to CommentActivity.

The fix is to compare against CommentActivity.ASTER_TYPE, INFORMATION_TYPE and OBSERVATORY_TYPE everywhere. Judging by how the literals line up, those are 3, 2 and 1, and I should confirm that in CommentActivity before relying on it. I prefer these constants to a new enum or a separate constants holder. CommentActivity already owns the values, the bundle carries a plain int, and an enum would mean changing every putInt and getInt for no change in behaviour. The values on the wire stay the same, so any screen that still passes a literal keeps working. The fallthrough for an unknown type still requests nothing, and I keep it. The comments should describe it without naming the range 1 to 3.

The callback getReplayAsterSuccess is the second problem. CommentDetailPresenter calls it from all three detail lookups, so the name misleads anyone reading the view. I rename it to getCommentDetailSuccess in CommentContract.CommentDetailView, in the presenter's three onSuccess blocks, and in the activity's override. It is an interface method, so any other implementer of CommentDetailView has to be renamed too, and the compiler will flag any I miss.

While I'm in the contract, some parameter names are wrong. likeAsterComment and unLikeAsterComment take a comment id, not a celestial body id, and the activity really does pass commentId. getPublishDetail takes the live id rather than a live comment id. The sure callbacks in the detail screens receive a position, and the observatory like handler has a date parameter that should be data. Renaming parameters changes no signatures as far as callers are concerned. Presenter and model implementations should follow, and the remaining files still need a look.

A test should pin down that each type value sends the matching presenter call for detail loading, liking and publishing. It should check that an unknown type triggers none of them, and that observatory likes make one call whatever the liked state. It should also assert that the constants keep the numeric values the detail screens previously sent in the "type" extra, so saved or external callers are not broken.